The connect-device screen misbehaves in several ways. When Bluetooth is off, it starts scanning before the user answers the enable prompt. Granting the location permission while the scan dialog is already open rebuilds the dialog instead of just starting the scan. The bound-device list reply (code 221) is handled backwards, so a successful reply is treated as a failure. Nearby devices that advertise no name crash the list. Delayed connect and close actions can still run after the screen is gone. Scanning, binding and connecting should work reliably in all these cases.

Right now onCreate sends the enable request with startActivityForResult(enableBtIntent, REQUEST_ENABLE_BT) whenever the adapter is off. It then calls ScanDeviceandList(true) straight away, without waiting for the answer. That means the scan runs against a radio that is still off. I want the scan to start in onCreate only when Bluetooth is already on. Otherwise an onActivityResult override starts it, for REQUEST_ENABLE_BT with RESULT_OK only. If the user declines, no scan starts, which is right because there is nothing to scan with.

The permission path has a similar problem. ScanDeviceandList builds the scan dialog and, from API 23 on, asks for coarse location. On a grant, onRequestPermissionsResult calls ScanDeviceandList(true) again, so a second dialog is built on top of the one already showing. When scanDialog is non-null and showing, I only need ServiceUtils.scanLeDevice(true). I keep the full ScanDeviceandList(true) call as a fallback for when no dialog is up. The comment above the permission request has to say this too.

In the 221 handler the condition reads !BaseActivity.isSuccessCodeNomal(). The block it guards fills in the bound MAC and nickname from a non-empty server device list, which only makes sense on success. The negation is almost certainly a mistake, so I drop it. In refreshDeviceList, device.getName() can return null for devices that advertise no name, and the indexOf("YYL_MF") call then throws. A null check before the name test fixes that. Unnamed devices are skipped, which is what the filter should do anyway.

The handler is the subtle part. The field is static and is assigned in initHandler. The connect attempt and the delayed close both go through handler.postDelayed with a two-second delay. A pending runnable on the static handler keeps the activity alive and can still fire after it is destroyed. If another instance of this screen runs initHandler, the static field points at that instance's handler, so later posts from the first instance go to the wrong handler. I add an instance field, myHandler, assigned in the same expression as the static one, so both point at the same object when created. Both postDelayed calls then go through myHandler. Other code probably uses the static handler to send messages into this screen, so I keep it.

In a new onDestroy I call myHandler.removeCallbacksAndMessages(null) and null the static handler only if it still equals myHandler, so a newer instance's handler is not cleared. One thing to check is whether callers of the static field handle null. If any of them posts to it after this screen closes, they now need a guard. That still needs a look across the project.

Tests should pin down a few things. With the adapter off, no scan starts until onActivityResult gets RESULT_OK, and none starts on a cancel. Granting the permission while the dialog is showing starts a scan without creating a second dialog. A successful 221 reply with a non-empty list sets the bound MAC and nickname. A device with a null name is ignored and does not throw. After onDestroy, the pending delayed connect and close runnables never run, and the static handler is cleared only when it belongs to the destroyed instance.